The shadow radius I set in the theme maker is lost when the app restarts. Every other color and icon setting comes back, but the radius reverts to its default. It should be saved and restored like the rest, so a theme in progress keeps its shadow.

ThemeInfo's load and save routines go through each color and icon field, and each one calls loadPreference or savePreference with its own key, such as "color_shadow" or "color_hint_label". shadow_Radius is a plain static int and appears in neither routine. SeekBarActivity writes the chosen value to ThemeInfo.shadow_Radius when OK is pressed, but nothing stores it, so the value lasts only as long as the process does.

Because it is a bare int, not one of the color or icon holder types, I read and write it directly. Loading uses prefs.getInt("shadow_radius", shadow_Radius), so an install that has never saved the key keeps the current default. Saving uses putInt followed by commit. SeekBarActivity should also write the same "shadow_radius" key when OK is pressed, so the value persists even if nothing calls the save routine afterwards. A test should save a non-default radius, reset the field, load it back, and check the value matches. It should also check that loading with the key absent leaves the default unchanged.